On the activity info screen, the comment popup that opens from the comment action does not reliably let the soft keyboard serve its text field. Users need to type comments in that popup, so the popup must be set up to accept keyboard input while the window still resizes to stay visible.

In comment(), I build a focusable PopupWindow from bein_popwindow_comment_menu and then call setSoftInputMode twice. The first call passes PopupWindow.INPUT_METHOD_NEEDED, which is an input-method-mode constant. It is not a soft-input flag, so it means something else as a soft-input value. The second call, with SOFT_INPUT_ADJUST_RESIZE, overwrites it anyway. So the popup never asks for the input method at all, and it is left with whatever the default input method mode is.

The fix is to pass INPUT_METHOD_NEEDED to setInputMethodMode, which is the setter that constant belongs to, and to keep the setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE) call. This gives the popup both settings: it needs the keyboard, and it resizes when the keyboard appears. The two are separate properties, so I don't need to merge flags or change their order. Nothing else in the method needs to change. To check it, I'd open the comment popup on a device, tap the input field, and make sure the keyboard appears and the popup stays above it instead of being covered.